On the map screen, when the location permission is missing, the app keeps asking for it: the system prompt pauses and resumes the screen, and each pause and resume brings up a new prompt. If the user switches to places while the map is still waiting for the permission, the app crashes when the list arrives. Loads can also finish after the screen has closed. The map should ask once, tolerate data arriving before it is ready, and draw the places once the permission is granted. The camera fallback and the cluster dialog's placement also need checking.

Right now, onPause and onResume in MapActivity both check the location permission. When neither fine nor coarse is granted, each one calls ActivityCompat.requestPermissions directly. The map setup path asks as well and then waits for onRequestPermissionsResult before setting up. The system prompt pauses the activity and resumes it when it closes. So the prompt itself triggers another request from onPause or onResume, and the user is stuck in a loop of prompts. I'll keep one boolean, locationPermissionAsked. Every place that asks sets it, and onPause and onResume ask only while it is still false. I prefer that to dropping the requests from the lifecycle methods, because it keeps their existing behaviour for a user who arrives without the permission and has never been asked.

The crash has a separate cause. Until the permission is granted, setUpMap has not run, so mClusterManager is still null. The switchPlaces toggle can still start getPOIList, and when the response comes back addMarkers calls mClusterManager.clearItems() on a null reference. addMarkersEvents only guards against map being null. Both need to return early when the cluster manager is missing. Skipping is enough, because the load that follows setUpMap fetches the data again. That is probably better than queuing the pending list.

The load itself is a bare Rx chain that nothing holds onto, so its result can reach a destroyed activity and touch the map or show a toast. I'll add a CompositeDisposable, add the subscription to it, and dispose it in a new onDestroy after super. NewsActivity is getting the same treatment, so the screens stay consistent.

Two more problems are in the camera-fitting code. It calls getMap().moveCamera(cu) once outside the try and then again inside it. The first call is the one that throws IllegalStateException when the map view has no size yet, so the retry-after-layout fallback never runs. I'll keep a single moveCamera(cu) inside the try. The catch looks up the fragment through getFragmentManager() with a cast to android.app.Fragment. The map fragment is probably a support fragment, so it should come from getSupportFragmentManager() as android.support.v4.app.Fragment, and the import changes to match. Separately, showClusterItems sets the gravity on getWindow(), which is the activity's window, not the dialog's. It should use dialog.getWindow() so the gravity applies to the dialog.

Edge cases: the flag is only an instance field, so a recreated activity may ask again, and that seems acceptable. After a denial the map is still not set up, so the early return in the marker methods has to hold for the whole session. After a grant, onRequestPermissionsResult should set up the map and reload as it does today, but that path still needs a look.

A Robolectric test should deny both location permissions, build and set up MapActivity, and wait for the map. It should then record the last permission request, run pause and resume, and check that the recorded request is the same object, so no second prompt was issued. Next it should click switchPlaces, wait for one get_poi_list call, and assert that no uncaught exception was captured, using a temporary handler on the thread. Finally it should grant the permissions, call onRequestPermissionsResult with the recorded request code, and wait until a known place title appears on the map.